The backpack tests only exercise the global backpack screen. Nothing checks the backpack as it appears inside the lecture player, where adding a reference should tie it to the lecture being watched and to the moment in the video. A regression there, such as a reference saved without its video, its subject or the right playback time, would go unnoticed. I want a test that opens a lecture in the player at a known position, adds a web reference from that lecture's backpack, and confirms the saved item carries the lecture, the subject and a time no earlier than where playback was.

Today BackpackFragmentTest builds GlobalBackpackActivity and drives the backpack from there. It adds items through the add button and dialogs, then checks the rows the test server stores. That setting has no video, so nothing covers the path where BackpackFragment is hosted by VideoActivity and has to record videoId, subjectId and timepoint from the player. That lecture path is the one that needs coverage.

The test should start VideoActivity with an intent carrying "video_id" 1001 and "current_pos" 90, using Robolectric.buildActivity(...).setup(). The player shows its tabs through a ViewPager with id viewpager. The backpack tab's position is not something I want to hard-code, and the pager attaches its adapter only once it has loaded. So I wait for the adapter, then step through its pages with setCurrentItem. After each step I check getSupportFragmentManager().getFragments() for a BackpackFragment whose view exists. That is sturdier than assuming an index, and it needs imports for Fragment, ViewPager and VideoActivity. The waitFor(() -> true) call only gives the main looper a turn so the pager can create the page. If no backpack is found, the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing.

Once I have the fragment, I repeat the flow the global tests use. I click add_btn and then add_reference_btn, fill url and description in the latest ShadowDialog, and accept. Then I wait until the fragment's recycleView shows one item.

For assertions, I read the stored row by id 5, which I assume is the next id after the seeded data. I check that description is "BST visualisation", videoId is 1001 and subjectId is 1. subjectId 1 is probably the subject the fixture gives video 1001, which I should confirm against the seed data. For timepoint I assert it is at least 90 rather than exactly 90, because the player may have advanced a little past the starting position before the reference is taken. No production code changes are needed, only this test.